The custom snackbar content callback in our snackbar package is written against short, unclear names: `androidx.core.g.p0`, `androidx.core.g.z0`, `com.google.android.material.snackbar.w`, and methods `a`, `b`, `F0`, `d`, `e`, `i`. These are not the public AndroidX and Material Components API. The class is hard to read, and it will not build against the real libraries. It should use the documented public types and method names, so it compiles and keeps the same fade-in and fade-out behaviour when the snackbar shows and hides.

Right now `SnackbarContentCallback` implements an interface called `w` and overrides `a(int, int)` and `b(int, int)`. Each method sets the content view's alpha through `p0.F0`, gets an animator from `p0.d`, and then calls `d`, `e` and `i` on a `z0`. The comments tell me what these do. `a` fades the view from 0 to 1, `b` fades it from 1 to 0, and both pass `delay` and `duration` straight through. That matches Material's content view callback, with its animate-in and animate-out methods, and AndroidX's `ViewCompat` and `ViewPropertyAnimatorCompat`. The short names are not part of the public library surface, so the file depends on names the published artifacts probably do not expose.

My fix is to implement `ContentViewCallback` and rename the overrides to `animateContentIn` and `animateContentOut`. I will map the calls to `ViewCompat.setAlpha`, `ViewCompat.animate`, `alpha`, `setDuration` and `setStartDelay`, keeping the same values and order. I could leave the short names and add aliases or wrappers, but that keeps the unclear API around and still does not compile against the real libraries.

`ViewCompat.setAlpha` may be deprecated in newer AndroidX, where `View.setAlpha` works directly. It is still available, so it is fine for now.

Other code may need the same cleanup. Anything that builds this callback or hands it to a custom snackbar constructor probably uses similar names and needs a look. So do the build dependencies.

A test should check that animating in starts the view at alpha 0 and targets 1, and that animating out starts at 1 and targets 0. Both should keep the given delay and duration.